The folder rename dialog, like several other dialogs and menus in the launcher, builds its views through redundant local aliases. `layoutFinal` is just another name for `layout`, and `innerLayoutFinal` is just another name for `innerLayout`. They were probably added so the views could be used inside anonymous listeners. No listener here actually needs them, so they only add noise and make a reader wonder whether the two names differ. The dialog should build its layout straight from the original variables. How it looks and behaves must not change, and the other dialogs should get the same tidy-up.

Right now `FolderRenameDialog` creates `layout`, gives it a stroked background, and then copies the reference into `final LinearLayout layoutFinal = layout`. The label, the EditText and the horizontal `innerLayout` are all added through that alias. After `innerLayout` is added, it gets its own alias, `innerLayoutFinal`. The save button, the spacer and the cancel button are added through that one. Every alias is assigned exactly once and points at the same object as the original. Neither original is reassigned after the copy is made, so the aliases do nothing. My guess is that they were left over from older Java rules, where a local had to be declared final before an anonymous class could capture it.

The click listeners do not use either alias, from what I can see in this method. `buttonSave` and `input` are already declared final themselves. So my plan is to delete both alias declarations and call `addView` on `layout` and `innerLayout` directly. The views go in the same order, under the same parents: label, input and innerLayout into `layout`, then save, spacer and cancel into `innerLayout`. I could make `layout` and `innerLayout` themselves final instead, but nothing captures them, so that modifier would just be noise. One thing I still need to check is the parts of `onClick` that I don't see in full. If either body refers to `layoutFinal` or `innerLayoutFinal`, this won't compile. If one refers to `layout` or `innerLayout`, that only compiles if the variable stays effectively final. Either way the compiler will tell me, so building the project is the real check.

The same pattern shows up in `DeleteTileDialog`, `PasswordDialog` and `AppActionsMenu`. In `AppActionsMenu` the alias is for `menuLayout`. I'm fixing all of them together so the codebase is consistent, and each one gets the same treatment: drop the alias and call `addView` on the original. In `PasswordDialog` the alias is declared right before its only use, and that use is inside the method body, not a listener, so it can go too. I should also search for any other `layoutFinal`-style aliases before I call this finished.

Nothing about behavior should change, so a test only needs to confirm the structure stays the same. After the dialog is built, the outer layout should hold three children in order: the label, the input and the horizontal inner layout. The inner layout should hold the save button, the spacer and the cancel button, in that order. The save and cancel listeners should keep working as they did. A simple instrumentation or Robolectric check that counts children and checks their types for each changed dialog would catch it if a view were attached to the wrong parent.